The audio loop in DSPAudio keeps its single interleaved stereo buffer under the name abBufferL. That name suggests the buffer holds only left-channel data. In fact it carries both channels and serves for reading from the input line and for writing to the output line. The misleading name makes the sample packing and unpacking harder to follow. It also invites mistakes when someone edits the DSP loop. The buffer should be named so that it reflects what it holds, with no change in audio behaviour.

Right now the run loop allocates one 1024-byte array, abBufferL, and fills it from lineInput.read. It then walks it four bytes at a time, which is 256 frames of two channels at two bytes each. The left sample comes from bytes i and i+1 and the right sample from i+2 and i+3. After processing, it packs lTransfer and rTransfer back into the same array in little-endian order and passes it to lineOutput.write when bytesRead is positive. The trailing "L" in the name is wrong: both channels live in that array, and nothing else in the loop holds a right-channel byte buffer. A reader could easily think there is a missing abBufferR or that the right-channel handling is broken.

I'm renaming it to plain abBuffer at the declaration and at every use: the read call, the unpacking of lc and rc, the repacking, and the write. A second array per channel, or splitting the interleaved data, would be more change than the problem calls for. It would also add copying in a real-time loop. A rename keeps the byte layout, the bounds (i up to 1024 in steps of 4), the masking with 0xFF and the endianness exactly as they are. The nearby renames in the frame class follow the same clean-up theme, such as PlayAudio's parameter becoming state and Mixer1 and first becoming mixer and writer.

The main risk is a leftover reference to the old name. The compiler will catch that, since the identifier is local to the method. There is no behavioural edge case, because the array size and every index expression stay identical. A test should pin down that a known input buffer comes out byte-for-byte the same through the unpack/pack round trip, for example 0xFF, 0x7F decoding to 32767, so that any accidental index change would show up.